A server's stats read back from the database never compare equal to the freshly fetched stats, even when the data is identical. The device comparison only matches the very same instances. Stored and fetched stats with the same device data should count as equal, so the app can tell when nothing has changed.

ServerStat's equality check walks both device lists and looks, for each of its devices, for a match in the other list through Device.equals. Device does not override equals, so only identical instances match. A copy loaded from the database has distinct Device objects, so the whole stat compares unequal. The fix that fits the existing loop is to give Device value equality on name, total, used and free. Then the comparison keeps its shape and only its comment needs updating. A hashCode based on name stays consistent with that. I make equals return false for anything that is not a Device, null included. Name is dereferenced directly, so a device with a null name would probably throw. That still needs a look.

ServerInfo's equals calls getOSname().equals, which would throw when the OS name is null. Two default-constructed ServerInfo objects probably hit that, so that comparison should go through Objects.equals. A test should fetch a server, then check that its stat and info equal the copies read back from the Database. It should also check that two fresh ServerInfo instances are equal.